The adapters and activities are full of redundant boilerplate. Every findViewById result gets an explicit cast, and primitive ints are wrapped with Integer.valueOf before being passed along. This clutters the view-binding code and hides intent. The code should read cleanly and behave exactly as it does now.

In ImageSelectAdapter, onBindViewHolder wraps getImageRes() in Integer.valueOf before handing it to Glide's load. The ImageSelectViewHolder constructor casts each findViewById result to ImageView. Both are noise. findViewById is generic in current AndroidX/SDK levels, so the assignment target fixes the type without a cast. The compiler also boxes the int itself when Glide needs an Integer, so passing the value directly probably still resolves to the resource-id overload. That is worth a quick check that it does not pick some other overload. Nothing else in the file changes: the check visibility tied to the stored theme index and the PositionClickListener wiring stay as they are.

I'm applying the same cleanup across the sibling adapters (ImageGridAdapter, ContactAdapter, ContactListAdapter, DialerAdapter) and LetsGoActivity so the style is consistent. A test only needs to confirm behaviour is identical: views bind, images load and the check shows on the stored index.